The included tab layout inside the talent detail binding is typed as the general TalentDetailBinding. The include at that slot is actually bound by a different binding class, so the field and its cast should name the specific binding type. That way the cast matches the real object and its members are reachable.

In TalentDetailBinding2, the field tabLayout is declared as TalentDetailBinding. The constructor casts bindings[12] to that type and then registers it with setContainedBinding, the same way it registers mboundView1. The binding that fills this include slot is TalentDetailBindingImpl. That class now extends TalentDetailBinding3 rather than TalentDetailBinding. If the field kept the old type, the cast would probably fail at runtime, or at least hide the members of the real class. So I am retyping both the field declaration and the cast to TalentDetailBinding3.

Any code that reads tabLayout, such as executeBindings or lifecycle and variable setters, probably still compiles. That depends on TalentDetailBinding3 exposing what those callers use, so it still needs a look. Other generated bindings that include the same layout may carry the same stale type and need the same fix. A test should inflate the layout, check that the binding at index 12 is a TalentDetailBinding3 with no ClassCastException, and confirm it is registered as a contained binding.